On the porra screen's chat page, tapping someone else's comment does nothing. The like icon is drawn, but there is no way to like a comment, flag it as spam or troll, or ask moderators to ban its author from inside the porra. Tapping another participant's comment should open the existing like popup, and each choice should reach the server. A like should go out only once per comment. The comment I just sent also appears in the wrong place among the match events until the server returns it, because it has no match phase. It should sort under the current phase.

Today ChatFragment builds a ChatAdapter over `messages` and sets it on `chatList`, with no item click handling. The adapter draws a like icon on other people's comments when the screen allows it, but a tap leads nowhere. The LikeUnlikeActivity popup already exists. What's missing is the wiring from a row tap to that popup, and from its result to the server.

I'll attach an OnItemClickListener and, on tap, check the conditions under which ChatAdapter shows the like icon. The comment must be "ajeno", it must have a commentId (a local echo has none yet), and `activity.isLikeAllowed()` must be true. The popup runs through startActivityForResult. The fragment only gets the result code back, so I keep the tapped comment in a field, `selectedComment`. In onActivityResult I copy that field to a final local, bail out on a wrong request code, a null comment or a detached activity, and only then clear it. That way a stale result can't act on an old comment.

The result codes map as follows. RESULT_FIRST_USER means like, RESULT_FIRST_USER + 1 means report as troll, and RESULT_FIRST_USER + 2 means ask for a ban. These offsets still need a check against what LikeUnlikeActivity actually returns. For a like I reuse the multiple-likes endpoint and send the single commentId in a JSONArray. I skip it when `comment.isLiked()` is already true, and only mark the comment liked and refresh the list once the server answers error "0". The troll report sends commentID. The ban request also sends userID from `comment.getId()`. All three include porraID. Counts aren't updated locally, because they come back with the porra's changes.

I'll write one small `post` helper rather than three near-identical Volley requests. It appends the user id and token from AppDatabase to the base URL, as the other calls probably do. It treats error "1", "2" or "3" as a refused session and logs out through InitActivity with the LOGOUT extra. It ignores malformed JSON and network errors, and disables caching. I considered routing this through the activity, but the request is only relevant to this page, and the activity already exposes `getRequestQueue`.

The ordering problem is in comment parsing. When json has no "period", the comment gets -1. Comments sort among match events by phase and then by date, so a local echo sorts before everything else. Instead I default to the current phase: End if `activity.isEnded()`, First if it has started, otherwise Pre. I use First instead of tracking the exact half because the activity only exposes started and ended. That's good enough until the server copy replaces the echo.

Tests should cover several things. Tapping another participant's comment starts LikeUnlikeActivity. Tapping my own comment, or a comment without an id, starts nothing. Each result code posts to the right URL with the right params. A second like on a comment already marked liked sends nothing. An error "1" response starts InitActivity with LOGOUT. A freshly sent echo should also sort after the existing events of the current phase.